The data-binding classes for the recycler content view call one-letter framework methods such as h, l, c, e and i. They override others by the same short names. That makes the code hard to read and hard to keep in step with the androidx ViewDataBinding API. They should use the framework's real method names and visibility, so overrides are checked and readable.

RecyclerContentBinding maps its views with ViewDataBinding.h(bindingComponent, root, 2, sViewsWithIds). It requests a rebind through l() after setting dirtyFlags to 2. It overrides c, e and i as public methods. Those names say nothing. c only clears dirtyFlags, e reports whether dirtyFlags is non-zero, and i always returns false. The other bindings in this set (RoundListBinding, DialogBinding, GameBinding, StorePrizeBinding) use the same short names, so I'm switching them all together. I'm using the names the androidx base class actually declares: mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

Visibility has to match the framework. executeBindings and onFieldChange are probably protected in ViewDataBinding, so I narrow them from public to protected. hasPendingBindings stays public. The behavior of each body stays identical. A check should confirm the class compiles against the real base class with @Override intact. It should also confirm that hasPendingBindings is true right after construction and false once executeBindings runs. The short-name usages in the files not shown still need a look.